In the shopping cart, store coupon picks do not hold up. When a store row's coupon spinner goes back to "请选择优惠券", or when the list rebinds a row while scrolling, the coupons picked in other store rows are wiped too. Checkout then sends the wrong or empty `cardids`. Each row's pick should stay put until that row changes it, and it should still show after the row is bound again. A freshly loaded cart should start with nothing picked. Separately, when the server declines ticking a store's box, a second click should not change the total or any line's status.

Today the spinner listener in ShoppingCarAdapter does not replace one row's pick. It clears the whole shared list, `ShoppingActivity.cardids` for rows whose store id is "0" and `cardids2` otherwise, and then adds the newly chosen card. Any row selecting position 0 therefore drops the coupon of every other row that shares its list. A quieter path has the same effect: `getView` calls `setAdapter` on the spinner, which puts it back on the placeholder. So rebinding a recycled row fires a 0 selection, wipes the list, and leaves the spinner looking empty. Because the two lists are static, they probably also carry over from one cart load to the next.

I want per-row state, so the adapter will hold a SparseIntArray from row position to chosen spinner position. On selection, the row looks up its previous pick. If that pick was non-zero, it removes only that card's cid from the matching list, then adds the card at position2 - 1 when position2 isn't 0. The remove has to use `Integer.valueOf(...)` so it deletes by value and not by index. After `setAdapter` in `getView`, I'll call `setSelection` with the stored pick. The rebind then reasserts the same position, and the listener removes and re-adds the same card instead of clearing anything. I could keep the clear-and-add approach and rebuild both lists from all rows on every selection. That means walking every row's spinner state anyway, so storing the picks is simpler. The adapter constructor will clear both static lists so a new cart starts clean.

An unpicked row reads 0 from the array by default, which lines up with the placeholder. I'll leave the store-0 versus other-store split as it is and only change how each list is edited.

The tests should pin down two things. First, a generic card (store_id -1, cid 5) picked in one store row must survive another row being bound again through the adapter's `getView`. That row's spinner should still be at position 1, and checkout should carry `cardids` "5". Second, in the existing selection test, make `mobile/changeProFromCart` refuse and click store 2's box twice. The total should stay "￥ 合计141.00" and cart line 3's status should stay 0. The store-checkbox handling near the price computation still needs a look to confirm it holds after a declined tick.